The quote-item click handling reaches straight into QuotesAdapter's internal fields for its click listener, quote list and selected quote. That ties the listener to the adapter's internals. QuotesAdapter's state should be reached only through its accessors, so the adapter can hide its fields and keep any logic around them.

The default branch of AlarmItemClickListener's onClick casts the adapter to QuotesAdapter. It reads the clickListener field and calls onQuoteClick(position) when the listener is not null. It then sets the selectedQuote field to the QuoteStyle at that position in the quotes field and calls notifyDataSetChanged to rebind the rows. Because it touches those fields directly, they have to stay visible outside the adapter. I want the adapter to expose them through getClickListener, getQuotes and setSelectedQuote, so this branch goes through those accessors.

I keep the order as it is: the callback still runs before the selection changes, so a listener that reads the adapter sees the previous selection, as the existing comment says. The cast and the null check stay the same. The accessors probably need adding to QuotesAdapter, and other code that reads those fields probably needs the same switch. A test should check that clicking a row calls the listener with the position while the old selection is still current, and that afterwards the selected quote is the one at that position.